The two JavaScript bridges that the web screen adds to its WebView are called JsBridge and JsBridge2. The names say nothing about what each one offers a page, so a reader has to open both classes to see which handles what. Each should get a name that says what it covers, with behaviour unchanged.

WebViewActivity creates two bridge objects in onCreate, keeps them in its event and coEvent fields, and imports both from app.ad.webbridge. Judging by the tests, the one exposed to pages as "QFQ" covers the ad config and turns, video ads, page config, pull to refresh, loading, toasts and analytics. The one exposed as "QFQ2019" covers app-level actions such as opening inner and outer URLs, the member, token and app name, and page data storage. So I am renaming JsBridge2 to WebModuleBridge and JsBridge to AppActionsBridge, and giving WebModuleBridge a doc comment that lists its duties instead of the generic one.

This is a rename only. The names that JavaScript sees, "QFQ" and "QFQ2019", must not change, or pages that already call them will break. So I am leaving the addJavascriptInterface calls and the field names alone. The imports, field types and constructor calls in the activity need updating, and so does every test that casts the interface objects or builds bridges directly, including the static getConfig call. The existing tests already check both bridges through their JavaScript names, so if they still pass after the rename, the names seen by pages are unchanged.